On the main screen, coming back from an activity opened from the home tab can leave the shared title bar styled for the hidden user tab: its "personal center" look, with the start button gone. The home tab's title bar should stay intact whenever the home tab is the one showing.

Right now BaseFragment.onResume calls initTitleBar unconditionally, and onShow does nothing. HomeFragment and UserMainFragment2 do their title bar styling directly in their own onResume. When the main activity resumes, every tab fragment resumes, including the hidden ones. Whichever one resumes last wins the shared bar. The user tab sets the title background, hides the start button and makes the end button invisible, so the home tab can end up showing the user tab's bar. The fix is to style the bar only from a tab that is visible. BaseFragment.onResume will skip initTitleBar when isHidden() is true, and onShow will call initTitleBar so a tab claims the bar again when it is switched to.

For this to work, both tabs have to move their styling out of onResume into an override of initTitleBar. Their other resume work stays in onResume: the window style call in HomeFragment, and refreshAccountInfo plus the router refresh in UserMainFragment2. I also need to check that onShow is still called whenever a tab is shown. Pages pushed with startFragment are never hidden, so they keep styling on resume. The test should open the home tab and launch the scan activity from the title bar's end button. It should then finish that activity and assert that the personal-center title is absent and that both title buttons are shown.